Event handlers in the patrol event info screen, and in several other screens, match EventBus events by bare negative integers such as -1250 and -1220. These magic numbers are hard to read and easy to mistype. Senders and receivers can also drift apart. Each code should be written under one shared, meaningful name, with the same behaviour as today.

Right now onEvent in PatrolEventInfoActivity compares event.getEventCode() against literal -1250 for the list of uploaded photos and -1220 for a single uploaded file. Nothing but a comment tells a reader what -1250 means. The same numbers are repeated in PatrolAddActivity, AddPeopleClockToActivity, HybridHelper, NoticeWebViewActivity and AddPeopleClocksActivity, along with -1223, -1228, -1209 and -1162 elsewhere. That duplication is the real problem. A typo in one receiver silently drops an event, and nobody can grep for where a code is produced or consumed.

I'll refer to the named constants in EventBusConsts in base_library instead of the literals. Here that means PIC_SELECT_ADD for -1250 and PATROL_URL for -1220, and the import gets added. I'm not introducing a local enum or per-class constants. Every screen has to agree on the same value, so one shared holder is the point. The key risk is a wrong mapping. I need to confirm that each constant in EventBusConsts really equals the literal it replaces, including the oddly spelled PATRO_MAP_ADDRESS used for -1228, or events stop matching. The comment still says "Event -1250" and may need a look. The handler bodies stay untouched. A check should assert the constant values. Posting a photo list and a single file should still reach the same grid logic, including the 10-photo cap.